Opening a video topic and then leaving it quickly crashes the app. The crash also happens when the app goes to the background during the short delay before the topic screen puts its YouTube players in place. This affects at least the topics behind the first, seventh and ninth cards. The delayed player setup fires after the activity has saved its state, and the app dies. Users who tap a card and change their mind, or who switch apps right away, should never see a crash. When they come back to the app, the screen should show its players as usual.

Each video topic screen waits a moment after opening and then runs a refresh runnable, such as RedoxRefreshRunnable, StoichiometryRefreshRunnable or EquilibRefreshRunnable. That runnable replaces the placeholder containers R.id.youtube_view, and R.id.youtube_view2 for equilibrium, with the player fragments through the child fragment manager, using a plain commit(). If the activity has already gone through onSaveInstanceState by then, commit() throws an IllegalStateException about state loss. The same probably applies if the user has already pressed back.

The fix I have in mind is to switch those transactions to commitAllowingStateLoss(). Losing the player placement across a save is harmless: the players are rebuilt every time the screen sets itself up. An alternative would be to cancel the pending runnable in onPause or onStop. That needs handles for each scheduled task and extra lifecycle code in every topic fragment. It would also leave the screen with no players after a restart unless something re-posts the runnable. Allowing state loss keeps the existing delay mechanism and fixes every screen the same way. I also still need to check that the runnable does not touch a fragment that has already been detached after back is pressed.

For the test, I split the tap out of openCard into a tapCard helper, so I can act inside the delay window that openCard's doc comment gives as 670 ms. For cards 0, 6 and 8, the test taps the card, idles 100 ms, and presses back. It then runs past the delay and asserts the title has returned to "IB Chemistry". Next it taps again, and this time drives the ActivityController through pause, saveInstanceState and stop. It runs the clock past the delay and then restarts and resumes.

The test should pin down two things. Neither path throws. After returning to the front, the fragment in R.id.container has a player in R.id.youtube_view. The test presses back between iterations so each card starts from the main list. It needs Host.start to hand back the controller, which I probably have to add or adjust.